Serializing or deserializing these CORBA stubs fails in practice: converting the object reference to or from its string form goes through an ORB that cannot do that work. Java serialization of every generated stub should round-trip the remote reference reliably.

Today readObject and writeObject in this stub, and in the other stubs like _IpHeartBeatStub and _IpAccessStub, call the no-argument ORB.init() and then string_to_object or object_to_string. The no-argument form returns the singleton ORB, which under the CORBA spec is restricted to things like TypeCode creation. It probably throws NO_IMPLEMENT for stringified references rather than an IOException. The catch blocks only catch IOException, so the system exception escapes, or the stub is left without a delegate.

I'll switch to ORB.init((String[]) null, null), which returns a full ORB. The cast is required because null alone is ambiguous between the String[] and Applet overloads. Reusing a shared application ORB might look cleaner, but these private serialization hooks have no handle on one. Each call now probably builds a fresh ORB that is never destroyed, which still needs a look. I must find every generated stub with this pattern, not just the ones I touch first. A test should serialize a stub and deserialize it, then check that the delegate is set and the reference string matches.